The tests drive the phone keypad with bare numbers like 56 and 53. Nobody can tell at a glance which key each one means, and a wrong digit is easy to miss. The keypad presses should read as the keys they stand for, across every test that uses them.

In OptionsTest, the reset-confirmation test sends Host.key(56) and then Host.key(53) to move down to the second choice and select it. 56 and 53 are the character codes of '8' and '5', and MIDP's Canvas defines KEY_NUM8 and KEY_NUM5 with exactly those values. So I can swap in the named constants without changing anything the game receives. That only needs an import of javax.microedition.lcdui.Canvas. I'd rather use the platform constants than local ones, because they are the same names the game code probably switches on. The softkey presses, -6 and -7, have no standard Canvas constant, so they stay as they are.

The same bare codes show up in PumpkinTest (49, 56, 53), LandscapeTest (53), CupTest (54, 53) and DartsTest, which assigns 52 to queuedAction. Those files get the same treatment so the suites stay consistent. The values don't change, so the tests should behave exactly as before. The thing to confirm is that each constant matches the digit it replaces.